Click handlers in the search results adapter are attached to their click streams through a single-letter call, `.j { ... }`. Nobody can tell from the name that this is where the handler gets subscribed. Other adapters and view holders have the same problem. The adapter's contact, avatar, channel, "more" and message-count rows should use the clear standard subscription name. Their click behaviour must not change.

In `SearchAdapter`, every clickable row is built the same way. It takes `aj.a_2.a(view)`, applies `debounceOneSecond()`, and then calls `.j { ... }` to register the handler. Contact rows call `onContactClick` and the avatar calls `onContactAvatarClick`. Channel rows call `onGroupClick`. The "more" row and the message-count row call `onMoreClick`. `j` is where the subscription actually happens, but the name says nothing. I want the standard `subscribe` name instead so the intent reads directly. This is a rename only: the debounce, the lambdas, the `item.type` handling and `addToActivityComposite` stay exactly as they are.

The same unclear call appears in other places that I'm updating together. These include the file and audio view holders, the sticker and group-video adapters and `ChatListFragment`, some of which pass consumer objects instead of lambdas. I still need to check that `subscribe` resolves to the same overload that `j` did for both lambda and consumer arguments, and that nothing else calls `j`. It should also still return a disposable that `addToActivityComposite` and `c2_2.g` accept. There is little logic here to test. A quick check that tapping each search row still fires the matching callback once within the one-second window should be enough.